The plugin list renderer on the strategy settings screen still relies on our own collection helpers and on an older accessor of the source-switch settings singleton. The other settings classes are moving to the standard Kotlin collection helpers and the settings object's current accessor. This renderer should match them, so the screen builds against one consistent API while rows, statuses and switch states stay exactly as they are.

The renderer walks the installed plugins in repository order and keeps a running index. If that index goes negative it calls ListFactory.throwIndexOverflow and then throws. For each plugin it checks the sources' bindings in turn through SourceSwitchSettings.instance.getBindingFor, stopping at the first match. The first match sets the status to "当前激活音源", and a plugin with no bound source falls back to "备用音源". It then reads the exclusion list, properties[12], from the same singleton to set the enabled switch. The related classes, SourcePickerAction, PluginEnabledToggle and PluginSourceRowsBinder, are switching to CollectionsKt and SourceSwitchSettings.INSTANCE. If this file keeps the old names, the settings screen ends up mixing two sets of helpers for the same work.

I am making a one-for-one swap and leaving the logic alone. The overflow guard keeps its shape with CollectionsKt.throwIndexOverflow, and both singleton reads go through INSTANCE. I am replacing the vb.Consumer import with Function1. The class declaration still says implements Consumer, so I need to check that it resolves, as PluginEnabledToggle has the same pattern. A test should pin down three things: the active-versus-backup status for plugins with and without a bound source, the switch state derived from the exclusion list, and that rows still come out in repository order.